The offer model's properties are being renamed, and the views that bind offers still read the old names, so the build fails. MiniMulti should read the sold-out flag and the image address under the model's current names. Its sold-out and normal display must not change.

MiniMulti's bind logic checks offer.isSoldOut. When it is true, the view applies the sold-out colours, shows the chip and loads the image grayed. Otherwise it applies the normal colours and calls showOffer with offer.imageUrl. The model underneath now exposes soldOut and imageURL, probably because it is being moved to a form whose accessors come out under those names. Every call site has to follow. MiniSimple gets the same renames, OfferNotificationCard gets the image rename and ToneAdapter the sold-out rename, and ToneAdapter and BannerSingleAdapter also switch to property syntax for the view setters.

In MiniMulti I only swap the names. The branch structure, the arguments to loadImage and showOffer, and offer.isSelectionType stay as they are. I can't tell whether isSelectionType is renamed too, so I need to check the model before assuming it still compiles. I won't add compatibility aliases on the model, so the compiler catches every stale call site. A test should bind a sold-out offer and a normal one and check the chip, the styles and the image URL passed through.